Driver history stops loading more pages after a programmatic refresh. Once the list has reached its end, calling the fragment's public refresh method reloads page one, but scrolling down never fetches further pages. Paging should work again after any refresh, not just a pull-to-refresh.

The fragment keeps its own noMoreData field. The noMoreState observer sets it to true, and while it is true onLoadMore finishes straight away without sending a request. The comment says only onRefresh clears it. refreshData resets the layout's no-more-data indicator with resetNoMoreData, empties pageData and calls refreshHistoryTasks, but it never clears the field. So after refreshData is called from outside, the first page arrives and the footer looks reset, yet every load-more is dropped.

The simplest fix is to set noMoreData to false inside refreshData, next to resetNoMoreData. That keeps the field in step with the layout state. I could have refreshData call onRefresh instead, but onRefresh may do other things, such as driving the layout's own refresh flow, so I keep the change small. I also update the comment to say that any refresh clears the flag. A test should reach the end of the list, call refreshData, then trigger load-more and check that a page request is sent.